When the system re-creates the e-library detail screen, for example after a rotation or after the process is killed in the background, the screen forgets which library type it was opened for. It comes back with id 0 and an empty title. It should reopen showing the same type and name the user picked, because an empty or wrong list confuses users.

Right now ELibraryDetailFragment.newInstance builds the fragment and writes eLibraryTypeId and eLibraryTypeName straight into private mutable fields. The companion's own doc comment admits the problem. When the framework rebuilds the fragment, it calls the no-arg constructor and never goes through newInstance. So those fields fall back to their defaults, 0 and "", and whatever uses them for the fetch and the title sees nothing. The fix is to put both values into the fragment's arguments Bundle, which the framework saves and restores for us. Then the two properties can read from requireArguments() each time they are accessed. That is better than keeping the fields and writing them into onSaveInstanceState. Arguments are the intended home for construction parameters, they survive process death, and the same pattern is going into several sibling fragments.

There are edge cases. requireArguments() throws if arguments are missing. That is fine if newInstance is the only way to create this fragment, but any direct use of the constructor still needs checking. getString returns a nullable String, so eLibraryTypeName turns nullable, and its uses, such as setting a TextView text, probably need a look. The doc comment needs rewriting. A test should re-create the fragment, for example with FragmentScenario.recreate, and assert that the id and name survive.